Several files import the visibility helper `setVisible` from `app.utils` under local aliases such as `beVisibleIf` and `visibleIf`. The same function ends up with different names depending on the file, which makes the code harder to read and search. Call sites should use the helper's real name everywhere.

In `ContentHandler`, `app.utils.setVisible` is imported under the alias `beVisibleIf`. The empty view's root is toggled through that alias with `instance.isEmpty()`, and the adapter still gets the list through `setItems`. `ResultHandler` uses the same `beVisibleIf` alias for the top bar. `DispatchingAction` uses a different alias, `visibleIf`, for the notes placeholder. All of these point at one function, so the aliases add names without adding meaning.

I'll drop the `as` clause on each import and call `setVisible` directly. That keeps behaviour identical: same function, same boolean argument, same receiver. The alternatives would be keeping one alias everywhere or adding a wrapper, and either one keeps a second name alive. Other files probably import the helper the same way, so I need to search for `setVisible as` and update every one. I also need to check that no file imports a different `setVisible` that would clash once the alias is gone. There is nothing new for a test to pin down here; compiling plus the existing behaviour (empty view visible exactly when the list is empty) covers it.